Signing out does not work well. After logging out, the user should land back on the login page and see a plain confirmation that they have signed out, without being asked to sign in first. A test should prove this flow, and the controller tests should share one simple way to check page text.

The security configuration sets up form login on "/login" with permitAll, and every other request needs authentication. Logout is not configured at all. The login controller test checks the redirect to "/login", a good password and a wrong one, but never signs out. I want to permit logout in the configuration. Then the test can perform logout(), expect a redirect to "/login?logout", load that page without a session and expect "You have signed out." I still need to check that the login template shows that text when the logout parameter is present.

That new check is the second place that needs "the page body contains this text". MpMainControllerTest already writes it out in full with content().string(Matchers.containsString(...)). Rather than repeat that, I'll add a shows(text) matcher to the MpDriveTest base class. Both tests use it, and this test can drop its content and Matchers imports. Its assertion stays "ttyMP0 (id 7)", so the behaviour under test does not change.